The sync test for a free account waits for the upgrade dialog to appear once the remote note limit is reached. That ties a sync check to a UI prompt. The test should only confirm that no more notes than the limit reach the server.

The test registers a free account, writes two notes, and pauses and resumes the main activity. It then waits for a fragment tagged "DialogUpgradeUnlimited" before checking that the server holds exactly one note and that lbSync starts with "1/1 ". Waiting on the dialog makes the test depend on whether and when the UI shows that prompt, which is a separate concern from the sync limit. If the dialog's tag or trigger changes, the test fails even when sync behaves correctly. So I want it to wait on sync state instead.

The wait becomes NoteSync.allowSyncNote being false and NoteSync.syncing.value being false. That means sync has stopped allowing further notes and has gone idle. Only after that is it meaningful to assert on serverNoteIds(). I keep the server count of one and the "1/1 " settings label, since those pin down the limit itself. I also rename the test so it no longer claims the user is asked to upgrade.